The exam selection fragment in the OCR scan flow no longer builds against the shared code it depends on. Logging, the UI helper object, the layout binding, the generic UI state type, the base fragment's loading helpers, the template model and the navigation transaction info have all moved or changed shape, and the error string was renamed. I want this screen to compile again and keep working exactly as it does today: the same loading spinner, exam, class and section pickers, enable and disable rules, toasts and navigation home. Teachers use this screen to pick an exam before scanning, so nothing about its behaviour should change.

Today the fragment logs through a custom logger with forTag().log(), calls UiUtils as a plain object, and reaches its views through descriptive binding names like examSpinner, classSpinner, sectionSpinner, qrButton and submitButton. It handles a non-generic UiState, shows and hides the spinner with showLoading and hideLoading, builds Template objects with type and data, and posts OCRFragmentTransactionInfo with nextView and removeAll. The project around it has moved on: logging now goes through Timber, UiUtils is reached through an instance, UiState is generic, and the binding, base class, template and transaction types use new names. The fragment has to follow these moves. Nothing in its logic needs to change.

For the imports I alias in place rather than rewrite call sites. Importing Timber as Logger and UiUtils.instance as UiUtils keeps every UiUtils.setBackgroundRes, setTextColorRes and dpToPx call unchanged. The single log line becomes Logger.tag("TAG").d(...), which keeps the same tag and message. The sibling rating fragment does the same with Timber, so the pattern matches.

The binding is the bulk of the work. The generated binding now exposes generic names, so I have to map each old view to its new field with care: backButton to detailText3, examSpinner to detailText5, classSpinner to detailText2, sectionSpinner to detailText10, sectionLabel to detailText9, noExamText to detailText6, qrButton to secondaryButton, submitButton to primaryButton. The greeting and the four identity lines map to detailText15, 8, 16, 13 and 7. A wrong mapping would still compile, because every field is a view, and it would quietly break the enable logic. That logic depends on the section spinner's visibility and isEnabled in restoreSavedSelection, bindExamList, and the class select listener, so detailText10 must be used the same way everywhere. I also need to check the popup width anchors. Each popup must take its width from the matching spinner.

handleExamState now takes UiState<*> and matches UiState.Success<*>. The cast of state.data to List<OCRExamModel>? stays unchecked as before. The loading pair becomes showDialog and dismissDialog, which is probably what the HiltFragmentB base class offers now; that needs a look. The dismiss call still runs first for every state, so failures still clear the spinner. showToast now takes a second argument, which I pass as 0, probably a short duration, though I need to confirm what the parameter means. The string becomes R.string.error_something_went_wrong, and that resource needs to exist.

Template construction switches to templateType and templateData, and the values I pass do not change. Both navigation calls use viewType and clearAllBackStack. They keep VIEW_HOME and true, and the QR path still passes its is_qr_present bundle. Since these are named arguments, the compiler will catch any name I miss, but it cannot catch a mix-up between two booleans. So I keep the values exactly where they were.

A test should check that the loading spinner is dismissed on both success and failure, and that a failure shows the toast. It should check that restoring a saved selection fills the exam and class text, and the section text only when the config enables sections. Choosing an exam should reset the class and section to the select option and turn the section spinner off. The QR button should navigate home with the back stack cleared and is_qr_present set. A layout-level check that the right views receive the listeners would catch a wrong binding mapping.